The login flow's role-handling callbacks still call members by old, unclear names: jueseManager, passwordMode and progressView.dismiss(). The login activity and the progress view now use clearer names. These callbacks need to follow the new names so the project compiles and reads consistently.

RoleSelectCallback reaches into the login activity through its owner. When a role is selected, it completes login with owner.response and owner.activity.passwordMode. The default-role path selects a role through jueseManager using the response's party id. The other-role path calls progressView.dismiss() before showing the role_use_other_app dialog. The activity fields and the progress view methods are being renamed across the login code: jueseManager becomes roleManager, passwordMode becomes isPasswordLogin, and dismiss becomes hide. Any leftover call site breaks the build, so this file has to move with the others. LoginCallback, RoleDialogCallback and LoginSuccessCallback are updated the same way.

This is a rename only, so the behaviour must stay identical. The same response, party id and role key are passed, and the dialog text stays the same. Adding forwarding aliases on the activity was an option, but it would keep both names alive. I still need to check that hide() has the same effect on the progress view that dismiss() had. A test should check that each of the three branches still calls the renamed members with the same arguments.